Views added to FrameLayout containers across the app pass bare -1 and -2 as layout sizes. Readers need a comment to know that these mean match-parent and wrap-content. Spell these sizes out with the named Android constants so the intent reads directly and the explanatory comments aren't needed.

In PhotoGroupAdapter the photo view from createPhotoView goes into the holder's container with FrameLayout.LayoutParams(-1, -1). A comment just above explains that -1 means MATCH_PARENT. The same pattern appears in many adapters, view holders and custom views: -1 for fill and -2 for wrap, sometimes with a similar comment. The values work, but the meaning only comes across through those comments, and it is easy to misread -1 against -2. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values, so runtime behaviour does not change.

I'll keep using the FrameLayout.LayoutParams constructor and only change its arguments. I'll also shorten the comment so it still says the photo view fills the container but drops the bit about what -1 means. Files that don't import android.view.ViewGroup yet need that import. This file probably has it already, since the adapter takes paramViewGroup, but I should check. No new test is needed. Existing layout behaviour should stay the same.